Tapping or dragging the playback seek bar jumps the audio to where the thumb was on the previous touch event, not where the finger is now. Seeking should land at the position the bar currently shows, so the audio matches what the user sees.

The touch listener on the seek bar reads seekBar.getProgress(), scales it into milliseconds from mediaPlayer.getDuration() with integer division, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the event. That handling happens only after onTouch returns, though. So the progress I read is the value left over from the previous event, and every seek trails the thumb by one step. I don't want to consume the event and compute progress from the touch coordinates myself, because the bar's own padding and thumb geometry would have to be copied. Posting the seek work with seekBar.post runs it after the current event has been dispatched, when the progress has already moved. The playerIdle check stays where it is, inside onTouch.

Inside the posted runnable I keep the same rounding and the same text update. mediaPlayer is read later now, so it could probably be released in between, and I need to check whether it can become null or idle before the runnable runs. The same listener pattern exists in several sibling fragments, and I change them in the same way. A test should send a touch at a new position and then assert that the seek target matches the progress after that touch, not the earlier value.